The job renewal form and the other candidate screens wire their network requests to helper classes with numbered or generic names: two kinds of code/name pair, two key/value pairs, and several numbered error listeners, response handlers and requests. The minority master list is even handled by a class named after blocks. Reading the form, you cannot tell which listener serves the district, block, ward, OTP-validation or master-list call, and that makes the wrong one easy to pick. I want each of these types named for what it holds or handles, with no change in how the app behaves.

Right now job_renewal_form keeps its master lists in fields typed with opaque pair classes. urbanBodyList holds KeyValuePair2, wardList holds LabelValuePair, qualificationList holds CodeNamePair2, subjectList holds NamePair, statusList holds CodeNamePair and categoryList holds KeyValuePair. The wiring in the setup code is just as hard to read. MinorityMasterRequest reports to BlockListResponse. EmploymentStatusRequest reports to CandidateListSuccessListener. The qualification and category requests both fail into JobRenewalFailureListener2. The district, block and ward requests use JobRenewalErrorListener2, 3 and 4. The gram panchayat lookup goes through GramPanchayatRequest2 with JobRenewalErrorHandler3, and the Aadhaar OTP check uses JobRenewalResponseHandler2 and JobRenewalErrorHandler2.

The numbers and generic names say nothing about purpose. That is the real problem, since none of the logic is broken. Matching an error listener to its request means opening each class.

I am fixing this by renaming, not by merging the pair classes into one shared generic type. The pair types clearly carry the same kind of data, but they expose different field names. The urban body item is read through key, and the qualification item through code and name. Folding them together would change field access and probably the JSON parsing inside the listeners. Renaming keeps the blast radius small and the behaviour the same. The list types get domain names: UrbanBodyItem, WardItem, QualificationItem, SubjectItem, JobStatusItem and CategoryItem. The listeners and requests are named for their call, such as JobRenewalDistrictErrorListener, JobRenewalBlockErrorListener, JobRenewalWardErrorListener, JobRenewalGramPanchayatRequest with its error listener, JobRenewalOtpValidateHandler, JobRenewalSubjectRequest, MinorityListResponse and EmploymentStatusListListener. JobRenewalFailureListener2 becomes JobRenewalMasterErrorListener, because it serves both the qualification and category master requests.

These types are shared. The registration screen, NewCandidateRenewalForm and application_edit import the same pair classes, so each rename has to land everywhere at once or the build breaks. Those screens also have their own numbered classes, such as the registration blink detector, the gram panchayat request and listener, the qualification adapters and the candidate details request. Those need the same treatment in the same pass. The class files themselves must be renamed along with their constructors. Comments that mention old names, like the one about RenewalCandidatesRequest2 in the renewal form, should follow. I still need to check for string references, such as log tags or reflection, that would miss a plain rename.

Edge cases are few because field names stay put. Code like urbanBodyList.get(position).key and the loop that matches item.code.trim() against selectedQualificationCode to read item.name should compile unchanged. If any of these items are filled by a JSON mapper, that mapping probably depends on field names rather than class names, but it is worth a look. minorityList stays typed as BlockEntry while its listener gets a minority-specific name. I am leaving that type alone for now, though it may deserve a separate look.

For testing, a clean build is the main guard, since a missed reference fails to compile. Beyond that, I want to exercise the form's flows and confirm they behave as before. The state, district, block, panchayat, urban body, ward, qualification and subject spinners should fill and cascade as they did. The OTP validation should succeed and fail through the right handlers. Each master request's error path should still show its dialog. A check that the qualification name lookup still resolves the selected code would pin down the one loop that touches the renamed type directly.